The query string that the web page block builds from its parameter map puts keys and values in as raw text. Values with spaces, ampersands, equals signs, non-ASCII characters and the like therefore corrupt or split the URL parameters. Each key and value should be percent-encoded so the page gets them intact.

Right now, in CBlockBaseWebPage, the loop over the map's keys turns each value into a string, using an empty string when the value is null. It then joins key=value& pieces directly into the query. It also trims a trailing "&". Nothing escapes the pieces. A value such as "a&b=c" or a Chinese stock name gets cut into extra parameters or mangled on its way to the page. The file already imports URLDecoder, probably for reading parameters back, so the sending side should mirror it with URLEncoder.

I'll wrap both the key and the value in URLEncoder.encode at the point of appending. The one-argument overload is deprecated and uses the platform default charset. On Android that is UTF-8, which is probably fine here, so I'll keep the call simple. Encoding turns spaces into "+". That matches what URLDecoder expects on the decoding side. The null-to-empty handling stays as it is. A test should check that values containing "&", "=", spaces and non-ASCII text come back through decoding unchanged.